The click listeners in CmnUi's dialog code use placeholder names. Parameters are called arg0, and the text-input dialog keeps the entered text in a variable called ser, which says nothing about what it holds. The same kind of naming shows up across the HTTP threads, ConvertOpt and the list adapter. We want these names to be descriptive so the code is easier to read and review. Dialog behaviour, message codes and bundle keys must stay exactly as they are.

In CmnUi, every OK and cancel handler is an anonymous View.OnClickListener whose onClick takes View arg0. The parameter is never read. Each handler builds a Message with what set to 17 for confirm or 18 for cancel, puts the dialog in obj, and sends it to handlerFinal. The text-input variant reads editText into a local named ser and stores it under the bundle key "com.tutor.objecttran.ser". The name ser probably echoes that key, but it misleads readers, because the value is plain user text, not anything serialized. I'll rename the parameter to v, the usual Android name, and rename the local to text.

The bundle key string stays unchanged. Receivers look the value up by that literal, so renaming the key would break them. Only the Java identifier changes. The same cleanup applies elsewhere: bufferedReader2 becomes reader, url1 becomes url, split1 and split2 become entrySeparator and keyValueSeparator, and the adapter's arg0 becomes position. All of these are local or parameter renames, so no callers need to change. Because nothing changes behaviour, a test only needs to confirm that confirm still delivers what 17 with the dialog and the entered text under the same key, and that cancel still delivers what 18.